In InitiateEmailVerification, getDataFromBundle reads the launching intent's extras ("token", "domain_name", "logoPath", "pass") through a local variable called bundle, even though it holds an Intent, not a Bundle. The name misleads anyone reading or editing this method. The local should be named for what it holds, and the method should behave exactly as it does now.

getDataFromBundle copies the activity's intent into a local named bundle. It then checks hasExtra and calls getStringExtra on it for "token", "domain_name", "logoPath" and "pass". When "domain_name" or "logoPath" is missing, it falls back to mSession's userBrokerDomain and appLogo. Every call made on the local is an Intent call, so the name bundle points readers toward Bundle semantics that don't apply here. The fix is to rename the local to intent everywhere in the method. I keep it as a local copy instead of using the activity property directly, so the null check and the reads still act on one captured value.

Writing val intent=intent is legal in Kotlin. On the right-hand side the local isn't in scope yet, so it resolves to the activity's intent property. The compiler may warn about shadowing. The conditions, the fallbacks and the existing comments stay as they are, and I'm not changing behavior here. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, but existing tests that pass each extra, or leave it out to hit the session fallbacks, should still pass.